Several view classes, DoctorAboutView among them, reference layouts and strings by raw numeric IDs, for example inflate(2130903123, null). They also bind views through a project-local BK helper. The numbers are unreadable, and they silently point at the wrong resource whenever resources are regenerated. We want every resource looked up by its named R constant and view binding done directly through ButterKnife, so the code reads clearly and stays correct.

Today the DoctorAboutView constructor inflates layout 2130903123 with a null parent and then calls BK.inject(this, rootView). The class comment even says BK.bind, which does not match the call. In bindModel, the count and replyCount fields both format the same string ID, 2131492979. These literals only hold as long as the generated resource table keeps its numbering, and nobody reading the code can tell which layout or string is meant. BK looks like a thin in-project wrapper around view injection. I'd rather call ButterKnife.inject directly than keep an indirection that has to be trusted. The same pattern shows up in the suifang, recode and online-talk view holders and in PatientInfoMainActivity, so those move together.

Here I switch to R.layout.layout_doctor_about and R.string.doctor_about_count. Both text fields keep sharing one format string, as they do now. I also fix the comment to name ButterKnife.inject. The null-parent inflation stays unchanged, and so does the note that root layout attributes wait until attached. I still need to check that the BK import is gone everywhere, or that BK is still used elsewhere before anything deletes it. I also need to confirm the named resources exist with matching format arguments. A test should inflate the view and bind a model, then check that the count text renders with the formatted value and that injection filled ratingBar.